TrackPricesManager_Factory and its sibling factories (the flights results tracking factories and the hotel module tracking factory, among others) are typed against `at3.a_2` and `br3.c_2`. Nobody can tell what those names mean without tracing them elsewhere. What is wanted is for these factories to use the standard dependency-injection types: `javax.inject.Provider` for each injected source and `dagger.internal.Factory` as the implemented interface. Anyone reading the file or wiring it into a component should see straight away that it is an ordinary injection factory. Behaviour must not change.

TrackPricesManager_Factory implements `c_2<TrackPricesManager>`. It holds three `a_2` fields: sharedViewModelProvider (FlightsSharedViewModel), priceAlertTrackingProvider (FlightsPriceAlertTracking) and extensionProvider (ExtensionProvider). The constructor and the static `create` take the same three `a_2` parameters in that order. Structurally this is a standard provider-backed factory. `a_2` plays the role of Provider and `c_2` the role of Factory, but both names are unclear, so a reader has to look them up before trusting the file. The fix is to name the real types: import `javax.inject.Provider` and `dagger.internal.Factory`, then replace the types in the implements clause, the fields, the constructor and `create`.

I am doing this with the standard types rather than a local alias or an adapter around `a_2`. The sibling factories I am converting alongside this one move to `Provider` and `Factory` directly, and the HotelModule factory also moves to `Preconditions`. An adapter would keep the unclear names alive and add a layer that does nothing. Field names, parameter order and the body of `get()` stay as they are, so the order of dependency fetching is unchanged. This factory uses nothing from `br3` beyond `c_2`, so I do not need `Preconditions` here.

The main risk is that callers pass `a_2` instances into `create` or the constructor. That only compiles if `a_2` is the same type as, or a subtype of, `javax.inject.Provider`. I still need to check every generated component and module that calls these factories and make sure they hand over `Provider` instances. The same goes for anything that assigns the factory to a `c_2` variable. A useful test builds TrackPricesManager_Factory through `create` with three stub `Provider`s and checks that `get()` returns a TrackPricesManager built from exactly those instances. A compile of the whole dependency graph should then confirm that no reference to `a_2` or `c_2` is left.